The file-transfer protocol repeats its limits as bare literals across several classes: the 49152 chunk ceiling, 32-byte hashes and keys, 16-byte ids, the 30-day lifetime, and the 1024 range cap. Comments are the only thing keeping those copies aligned. Each limit should have one authoritative definition that every check uses, so a change in one place cannot leave another quietly out of date.

In the chunk envelope's AAD builder, the plaintext size must fall in 1..49152. A comment says that ceiling matches the largest chunk FileOffer accepts. FileOffer repeats 49152 with a mirrored comment. The content hash length is checked against a literal 32, even though the envelope already builds the AAD with fixed sizes. The codec goes further and sizes FileKey's buffer with FILE_HASH_BYTES, although it is really holding a content key. That works only because both happen to be 32. I'll have both checks refer to FileProtocolValidation.MAX_CHUNK_BYTES and FILE_HASH_BYTES. The codec should use FileChunkEnvelope.CONTENT_KEY_BYTES for keys, which keeps hash and key lengths separate concepts.

Behaviour must not change. The bounds stay at 1..49152 inclusive for plaintext and 1024..49152 for offers. The same applies to the 30-day lifetime, 64-byte signatures and 16-byte ids. The existing error messages still say "32 bytes" and "16 bytes", so they remain accurate. Tests should pin the edges: 49152 is accepted and 49153 rejected in both places, along with hashes of 31 and 33 bytes.